The A/B config classes in app.config, such as AwardConfig, reach the experiment SDK through single-letter names like g_2.f().a(...), topic.a(key, default) and topic.a(event). Nobody can tell which call reads a remote double and which logs an event, or what g_2.f().b() is. Review and upkeep are error-prone as a result. These classes should use the SDK's readable session and tracker API, with the same topic IDs, config keys, defaults and event names, so that behaviour stays exactly as it is.

AwardConfig holds a static topic of type i_2, resolved once in a static block via g_2.f().a("topic-7il1qedlv"). The same overloaded name a does two unrelated jobs on it. topic.a("award_times", 6.0) returns a double that getAwardLimitTimes truncates to int. topic.a("award_open") and its siblings log events. trackDogRaiseOpen also calls g_2.f().b().a("dograise_open"), and its Javadoc has to describe that second path by its cryptic name. Readers have to remember the overloads to know what each line does, and that is the real problem.

I'm moving to the named API: SessionTracker.getInstance().getSession(topicId) returns an EventTracker, getDouble(key, default) reads the value, and logEvent(name) records an event. The secondary path becomes getRecorder().logEvent. I'm keeping the static field and static-init pattern rather than fetching the session per call, because every method shares one topic and changing init timing isn't the goal. Topic ID, keys, defaults and event strings stay byte-for-byte identical, as does the (int) truncation, so 6.5 still gives 6. The Javadoc on trackDogRaiseOpen gets reworded to mention the session recorder instead of g_2.f().b().

The same swap has to land in every sibling config class: MainPageConfig, OfflineAlertConfig, NewsPushConfig, PlayGuideConfig, LuckyDrawConfig, BackFullAdConfig, FreeScoreConfig and probably others. Any leftover import of g.a.c would break the build. LuckyDrawConfig passes an int default, so getDouble must accept widening. A test should check that getAwardLimitTimes returns the truncated remote value and falls back to 6, and that trackDogRaiseOpen logs "dograise_open" once on the topic and once on the recorder.